When location permission is granted but no location can be obtained, the restaurant list never loads. This happens when Google Play services are missing and the guest dismisses the dialog asking for them. The guest is stuck with an empty screen. In that case the list should still load, ordered by name.

With permission granted, RestaurantListActivity asks the fused location client for the last location. Only the OnSuccessListener starts LongRunningGetRestaurants: it stores the location in lastLocation and executes. If the location task fails, nothing starts the fetch. The SecurityException catch only covers the permission path. So when Play services are absent and their dialog is cancelled, the task fails and the list never gets an adapter.

The smallest fix is to chain an addOnFailureListener, bound to the activity like the success listener, and have it execute LongRunningGetRestaurants too. lastLocation stays null there, which the task probably already handles as "sort by name", the same as the no-permission path. That assumption needs a look. The test grants ACCESS_FINE_LOCATION, cancels the latest dialog, waits for the adapter, and asserts that three items load.